The ripple button's completion hook is named with single letters: a method `f` takes a listener interface `c`. Callers such as the loading terms view read as `go.f(new RippleView.c() ...)`, which says nothing about what they do. Give them descriptive names so the code is readable and easier to maintain.

Right now `RippleView` wraps the library ripple layout. Its nested interface `c` declares `onComplete(RippleView)`, and `f(c)` passes a lambda to `setOnCompletionListener` that calls the listener with `this`, or passes null when the listener is null. None of that behaviour needs to change. Only the names are the problem, since even the class doc has to explain `f(c)`. I'll rename the interface to `OnRippleCompleteListener` and the method to `setOnRippleCompleteListener`. That follows the Android `setOn…Listener` convention and sits clearly beside the inherited `setOnCompletionListener`. I'll also update the javadoc link.

Callers have to move at the same time. `LauncherLoadingTermsView` builds an anonymous `RippleView.c`, so it needs the new type and setter. While I'm in that file, its `mSlidingMenu.y(true)` call should follow `SlidingMenu`'s own rename to `setSlidingEnabled`. Any other users of `f` or `c` probably exist and still need a search. A test only has to confirm that setting a listener still fires `onComplete` with this view, and that passing null clears it.